The main-screen category dispatch switches on button.getType() using bare integers 0 through 6, so nobody reading it can tell which number opens movies, sitcoms, replay, web, apps, time-shift or the view launcher. The cases should be written in terms of named category types, so the routing reads clearly and stays consistent with the other activity that routes the same buttons.

Right now the switch on button.getType() routes 0 and 1 to VideoListActivity (passing the type through as "Type"), 2 to ReplayActivity.getReplayActivityClass(), 3 to WebActivity, 4 to AppsActivity, 5 to Mplayer with a PlayerIntentParams in mode 6, and 6 to a component launch wrapped in a try. MainActivity has an equivalent switch with the same magic numbers and also a case 7 for ExclusiveActivity. Both should use the same named type constants on MainCategoryButton, TYPE_MOIVE, TYPE_SITCOM, TYPE_PLAYER, TYPE_WEB, TYPE_APP, TYPE_TIMESHIFT and TYPE_VIEW, so I'm updating both switches together. The constant name TYPE_MOIVE is misspelled, but I'll reference it as it exists on MainCategoryButton and not rename it here.

This only works as a pure refactor if each constant holds exactly the integer it replaces, and if they are compile-time constants (static final int), since Java requires that for case labels. Each one needs a check against MainCategoryButton. Behaviour should not change at all. A useful test asserts that each button type still resolves to the same target activity and extras, including that "Type" still carries the raw value for the two video-list cases.